The home racing use case no longer builds against the updated shared domain APIs. The selected pot group state flow now appears to emit nullable values, and the fast favourites filter model has renamed its categories property. The home racing feed should build again and keep working as before, with an absent pot group selection treated as an empty string.

Right now `selectedUserPotGroupIdFlow` is declared as `Flow<String>` and assigned directly from `getSelectedPotUseCase.getStateFlow(SharedDataState.SelectedUserPotGroupId)`. The shared-state getter now seems to return a flow of nullable values, so the declared type no longer matches. The race card view model solves the same problem by mapping with `orEmpty()`, and the user tray already writes a null selection as an empty string. Mapping each emission the same way here keeps the declared type, keeps "no group" as `""` for everything downstream, and keeps both sides consistent. Widening the type to nullable would push null handling into the six-flow combine, which works on an untyped array and relies on positional indices, so I would rather not disturb it.

The fast favourites filter now exposes `racingCategory` where it used to expose `racingCategories`. That is only a rename at the call to `getRacingHomePageInfo`, and the value is still passed as `fastFavsCategories`. A test should check that a null selected pot group reaches the repository as an empty string and that the fast favourites categories are still forwarded.